The time-formatting helper in the common core library is still called by the awkward interim name `TimeUtils2` in app code and tests. It should be called `TimeUtils` everywhere. One consistent name keeps callers readable and stops new code from picking up the stale one.

Right now this video drafts test imports `com.fenriza.commoncore.util.TimeUtils2`. It uses `TimeUtils2.formatDate(created)` to build the title it expects on the first row after pull-to-refresh. The adapter that fills that title, which is probably `RecentVideoAdapter`, falls back to the same `formatDate` on the creation time when the video has no title. So test and production have to agree on which helper they call. Since the helper is being renamed to `TimeUtils`, every caller has to move together, or the build breaks. Those callers include the comment adapter, the personal info editor, the artwork converter and the presenters.

I am only changing the name here, not how anything behaves. Call sites keep the same methods and arguments: `formatDate`, `formatTime(…, true)`, `now`, `getTime`, `format` and `getTimeString`. Keeping a deprecated `TimeUtils2` alias would leave two names around, which is the thing I want to get rid of. I still need to check that no other `TimeUtils` class is already imported in these packages and would clash. The test keeps asserting that there are 2 items and that the first title equals the formatted creation date.